One of the mod's effects currently gives the player regeneration at amplifier 10 for 60 ticks. It should give instant health at that same amplifier and duration instead, and the effects test should confirm that instant health is what the player ends up with.

In EffectsTest, once the effect has finished running for player p, the test checks that every player got the expected chat line and that p got the action-bar message. It then reads p.getActivePotionEffect(MobEffects.REGENERATION) and asserts amplifier 10 and duration 60. The behaviour we want applies MobEffects.INSTANT_HEALTH, so the test has to look up that potion. It should still assert the same amplifier and duration, because only the potion type changes.

The game-side code that applies the effect still needs a look. It probably has to switch from regeneration to instant health. I need to confirm that the player keeps an active instant-health effect long enough for getActivePotionEffect to return it. If it doesn't, the lookup gives null, and the test fails with a null pointer error instead of a clear assertion message. I am leaving the chat and action-bar checks as they are.